Several small helpers in this lifecycle callback class give wrong results. The string scrambler swaps only the outer quarter of character pairs instead of mirroring the whole string. The duplicate-blanking loops can spin forever once empty strings are involved. shortToBytes keeps only two bits per byte. The primality check calls every number of 2 or more non-prime. randomKey returns a 49-character string holding four UUID characters padded with NULs. Each helper should do what its name says, and the comments should describe the real behaviour. The same fixes are going into sibling classes.

Taking the helpers one at a time: the scrambler computes its swap count as (len >> 1) / 2. For "ku5g" that is one swap, giving "gu5k", so the middle of the string is never touched. A full mirror needs len >> 1 swaps, which turns "ku5g" into "g5uk". The early-exit paths and the catch that returns an empty string unchanged stay as they are. I only change the count and the comment above it.

The two duplicate-removal loops blank numberArray[j] to "", reset len and step j back so the slot is checked again. If numberArray[i] is itself "", either from the input or from an earlier blanking, then "".equals("") holds on every recheck and the loop never ends. Guarding with !numberArray[j].isEmpty() before the equality test fixes this. An already-empty slot never counts as a duplicate, so blanking it again is pointless anyway. This is simpler than restructuring the loop, and it keeps the in-place blanking behaviour callers probably depend on.

shortToBytes masks each group with 6, so 101 comes out as {4, 0, 0}. The intent is plainly one byte per 8-bit group, low byte first, so the mask becomes 0xff and 101 gives {101, 0, 0}. The shift stays arithmetic, so negative values still fill with ones. In the primality helper, the loop starts at i = 1 and fails whenever num % i != 1, and num % 1 is always 0, so every num of 2 or more is false. Starting at 2 and failing only on an exact divisor up to num >> 1 gives the usual trial division: 4 is false and 5 is true. null and unparsable input still count as 3.

randomKey starts at uuid.length() / 8 and writes from index 1. That copies only four characters, and the returned string still has the full 49-char length with NULs around them. I reverse the whole UUID from position 0 and build the result from the first out characters, so there are no NUL characters. A UUID string contains hex digits and '-', never ',', so the ',' filter never fires and the key is the full UUID reversed. The same four fixes (the mirror count, the empty-slot guard, the 0xff mask with 8-bit shifts, and the full reverse copy) apply to the matching helpers in PushData, PushDataList, NotificationService and JavaScriptBridge. Any other copies of these patterns still need a look.

The tests should pin each case. The scrambler should turn "ku5g" into "g5uk". Deduplicating an array that already contains "" or repeated values should finish, with duplicates blanked and first occurrences kept. shortToBytes(101) should return {101, 0, 0}. The prime check should give false for 4 and true for 5, with null treated as 3. randomKey should return a string the length of the UUID, with no '\0' characters, that equals the reverse of a UUID in the standard format.